In the main window class, several label fields have names that don't match what they display. `idLbl` shows "efficiency", `hpLbl` shows "useful energy", `lsLbl` shows "purchased energy", and `infoLabel` shows "processes". The names give no hint of which label sits next to which field. Anyone editing the layout or the localized text has to trace setText calls to work out what each one is. Please rename these fields so each name says what it labels. Nothing visible should change: the same text, positions, colour and bundle keys.

The window builds its labels in two places. The layout section gives each JLabel an English default text, adds it to `mainPanel`, and sets its bounds. Later, a localization block overwrites those defaults with strings from the `messages` bundle. Most fields already have clear names, such as `pointsLabel`, `heatExchangersLabel`, `nodesLabel` and `pressuresLabel`. Four do not. `idLbl` holds "efficiency" at 390,168. `hpLbl` holds "useful energy" at 390,192. `lsLbl` holds "purchased energy" at 390,216. `infoLabel` holds "processes" in red at 36,165. Their bundle keys are "efficacite", "energie_utile", "energie_payante" and "TRANSFOS".

These names read like leftover abbreviations and don't match the labels' content. `infoLabel` is especially misleading, because it suggests a general status or info line when it really heads the processes section. Someone looking for "the label next to `efficiencyField`" finds no `efficiency…` label. They have to read setText calls instead. Renaming fixes that at the source.

I'm choosing plain renames that follow the existing `…Label` convention. That gives `efficiencyLabel`, `usefulEnergyLabel`, `purchasedEnergyLabel` and `processesLabel`. I thought about naming them after the bundle keys, for example `efficaciteLabel`, but the neighbouring fields use English names such as `heatExchangersLabel`. The neighbouring DoubleChamp fields `efficiencyField` and `heatFlow` are English too, so English keeps things consistent. I'm leaving `heatFlow` and `accuracyChamp` alone. They are public, so other code may refer to them, and renaming them would widen this change past the labels.

The four fields I'm renaming are all private. `processesLabel` is the one that is declared without an initializer and then assigned in the init block next to `statusLabel` and `imageLabel`. The other three are initialized inline. Because they are private, the compiler will catch any use I miss inside this class, and no other class can reach them. Every use has to change together: the declarations, the constructor assignment of `infoLabel`, the setText, add and setBounds calls in the layout, and the three plus one setText calls in the localization block. I'll keep the default strings, bounds, the `Color.red` foreground and the bundle keys exactly as they are.

One edge case is that the class implements Serializable. Renaming a field changes the serialized form. If a saved ProjetDemo instance is ever read back, fields stored under the old names would be ignored and the renamed ones would come back null. That's probably not a real concern for a JFrame, but I should check whether anything serializes this window and whether a serialVersionUID is declared. I'll also search the project for text references to the old names, such as reflection or UI-builder metadata, to be sure no compile check would miss them.

A test for this would be behavioural, not about names. After the window is built and localized, the panel should still hold labels with the expected bundle texts at the same bounds, and the processes label should still be red. A snapshot of each component's text and bounds, taken before and after the rename, should be identical. That confirms the rename is purely cosmetic.